On the video home screen, cards of type CODE_106 from the backend are rendered as a plain function bar. Product wants them shown as the expandable widget used for this card type elsewhere, so the video home page matches the other health tab pages.

Right now VideoHomeActivity walks the card data and, for AppConstants.EventCodes.CODE_106, calls addFunctionBar(item). Every other card type falls through to an empty else branch. I want CODE_106 handled by addExpandWidget(item) instead. That helper probably lives in the HealthTabCardNoTopActivity base or a related class, and I still need to confirm its signature accepts the same item type. I won't make addFunctionBar itself expand, because other callers likely rely on its current behaviour.

The CategoryTitleAdapter is changing at the same time, and the underline flag now has to be set with setUnderlined(true) rather than through the isUnderlined property. I'll update that call here and look for other uses across the project. A test should check that a CODE_106 item produces the expandable widget, that the title tabs still show an underline, and that unknown card types are still ignored.